The video details, list rows and scan results show dates as "2020/03/10 12:00:00" and always pad durations to hours, such as "00:05:00" for five minutes. Dates should read day/month/year ("10/03/2020 12:00:00"), and durations should drop the hour part when it is zero ("05:00", "00:30"). Sorting by date and duration must still order videos correctly.

Right now FolderScanner formats the date added with a fixed "yyyy/MM/dd HH:mm:ss" pattern. It builds the duration as hh:mm:ss from the cursor's milliseconds. Its doc comment says both are written largest unit first because the screens sort by those texts. I want to use the shared FormatUtils helpers for the timestamp and the duration so every screen reads the same. That breaks the sorting assumption. A day-first date no longer sorts as text, so the datewise comparators in VideoListFragment and VideosListFragment should compare getDateAdded() as longs. Durations of mixed width, like "59:59" against "01:00:00", also no longer sort as text. I compare by length first, then by text.

The ManageTest details dialog assertion should expect "10/03/2020 12:00:00" and "05:00". ScanTest needs the same expectations, and BrowseTest's duration rows become "05:00", "02:00:00", "00:30". Tests should pin the date format and the dropped zero hour, and the sort order should still be checked.